Event-bus codes for department selection (60001 and 60004) are written as bare numbers in every screen that sends or listens for them. That makes the intent hard to read, and it is easy for a sender and a listener to drift apart. These screens should refer to the codes by shared, named values.

In SHSelectDeparetmentActivity, receiveEvent reads the event code and calls getHasSelected only when it equals 60001 or 60004. The comment above the check repeats those raw numbers, and nothing ties them to the senders. Those senders include the __setResult methods in the department pickers and search screens, which post 60001 with the selected count. The meeting screen, the other department pickers and the search screens compare against the same literals. Changing a value means hunting for every copy.

I'll make this file compare against the shared SHAPPConstants values for department selection and menu-chosen department, and import that class. The other screens and SHMeetingActivity need the same swap, including the person-selection codes and the image request code, so the constants must exist before all of this compiles. Behaviour should not change, provided the constants keep 60001 and 60004. A quick check is that an event with each of those codes still triggers getHasSelected here, and that other codes do not.